The reprint screen's magazine list no longer pages correctly. The list response now reports its length as a total page count, not an item count with a page size. Loading more should stop after the last page, and the totals passed to the view should agree with that count.

Right now the success callback in ReprintPresenterImpl reads "count" and "pageSize" from the list data. It decides there is more when page times pageSize is below count, and it passes count to setTotalCount and finishLoadMore. The list endpoint's data probably no longer carries those fields, so both read as zero. That makes `more` always false, and the refresh mode falls back to PULL_FROM_START after the first page. I could rebuild an item count from totalPage, but the response gives no item total, so the honest fix is to read "totalPage" and compare it directly: more while page < pages.

The view will then receive a page count in setTotalCount and finishLoadMore, so I still need to check how it uses those values. On the last page (page == pages), `more` must be false. With an empty list, totalPage is probably zero, which also gives false. A test should pin down that pages 1 through N−1 allow loading more and page N does not.